The persisted settings class is named Display, though it holds the music and sound flags and the changelog view count, not anything about display. The name misleads readers. It should carry a name that says it stores player progress and settings, and every caller should use that name.

In GameAssets, resumeMusic and playSound gate playback on static flags of the Display class, Display.musicOn and Display.soundOn, each combined with wasPlaying. The class also owns saveSettings, countChangelogView and getChangelogCount, and AppContext returns it from getProgress. So the name Display is simply wrong for what it holds. I am renaming the class to Progress rather than adding a forwarding alias, so there is one name to search for. In this file that means the two conditions and the comments above them. The gating logic stays as it is: both the flag and wasPlaying must be true, and sounds still play at 0.99.

Everything else that references the old name has to move with it. That includes the AppContext import and getProgress return type, MainMenuScreen's copies of the flags, and the tests. The main menu copies Progress.musicOn into soundOn and Progress.soundOn into musicOn. That crossover probably needs a separate look; the rename leaves it untouched. The existing tests in ProgressTest and SidePanelTest already pin the behaviour down once they use the new name. They check that settings persist across reopen, that music stays off when disabled, and that the changelog counts survive a restart.